The simple player screen is hard to follow because several names say the wrong thing. A flag and a method look like they concern service setup but only hide the comment keyboard. A photo variable is called "blurred" although it isn't blurred. A generic connection name hides that it binds the converter service. A raw API number stands in for a named version. A seek bar callback parameter shares its name with the activity's static position field. I want these names to match what the code does, with no change in behaviour, so the next person doesn't misread the page-scroll and service-binding logic.

The activity has a `lock`-guarded boolean, `isPrepared`, and a method, `initServiceListener`. Together they suggest player or service preparation. The doc comment on the method and the body tell the real story: `PlayerPageChangeListener` calls it on the first scroll after page 0 is selected, and all it does is call `hideKeyboard()`. Selecting page 0 clears the flag again. So the flag means "the comment keyboard has already been hidden for this visit to page 0". I'll rename the pair to `keyboardHidden` and `hideCommentKeyboard`. They are package-visible and used from `PlayerPageChangeListener`, so that class's `onPageScrolled` and `onPageSelected` logic and its doc comment have to change in the same step, or it won't compile.

The photo loading has a similar mismatch. `contactPhoto` is loaded with arguments `2, false` and then passed to `ImageUtils.createBackground(contactPhoto, 50)` for the content area background. The second load, with `1`, goes straight into the contact `ImageView`. Nothing blurs it, so calling it `blurredPhoto` is misleading. `largePhoto` fits how it's used better, though what the size arguments mean exactly is still worth a look in `Recording.loadContactPhoto`. I'm not touching the load calls themselves.

The binding code uses `serviceConnection` and a local `intent`. Both refer specifically to `ConverterService`, and a sibling activity already has its own `serviceConnection` of a different kind. Calling them `converterConnection` and `converterIntent` makes the pairing visible: bind on resume, unbind on pause. I'll keep the null check before `unbindService`. The field is assigned at declaration, so it's probably never null, but taking out the guard is a separate decision from renaming.

Two small cleanups go with this. The equalizer check compares `DeviceInfo.getSdkVersion()` against a bare 9. `Build.VERSION_CODES.GINGERBREAD` says the same thing and matches the "API level 9" comment above it, but it needs the `android.os.Build` import. In `onProgressChanged` the parameter is called `position`, which shadows the static `SimplePlayerActivity.position` that the progress tasks read. It's easy to mistake one for the other, and the framework calls this value progress anyway, so I'll rename it to `progress`. The callback body is empty, so nothing depends on the name. Separately, the action bar title temporary only gets passed to `setTitle`, so I'll inline it.

I considered a bigger change: moving the keyboard-hiding state into `PlayerPageChangeListener` itself, since that is the only code that toggles it. The listener still synchronizes on `activity.lock`, though, and moving state across classes is a behavioural refactor with its own risk. For now, renaming is enough. Other files in the player package get matching tidy-ups in the same spirit, but nothing here depends on them.

Behaviour should stay exactly the same, and a test should check that. With the pager on page 0, the first `onPageScrolled` hides the keyboard and later scrolls don't, until `onPageSelected(0)` resets the flag. Resuming binds `ConverterService`, and pausing unbinds the same connection object. The equalizer is set up whenever the SDK version is at least 9. The title falls back to `RecordingUtils.getCallTypeLabel` when the number isn't a phone number. A compile of the whole package will catch any reference to the old names that I missed.